The chat tests repeat the same steps in several places. ChatTest and ChatKitTest each keep their own private helper for typing and sending a message, and the two copies differ only slightly. ChatTest also repeats the lookup of the input bar's unnamed "more" button word for word in at least two tests. I want each of these steps defined once and shared, so a change to the input bar's views has to be fixed in one place only. The tests' behaviour must not change.

ChatTest has a private send(Activity, String). It finds et_input in the uikit R, sets the text, clicks iv_send and waits until the text shows on screen. ChatKitTest has nearly the same helper, taking a FragmentActivity and using its own R ids. Separately, sendProductDialogSendsAShopProduct and reportTheOtherSideWithAReason each find the "more" button the same way. They search ll_left_container inside rc_message_input_component for an ImageView with no id (View.NO_ID), then click it. That button has no id, so the search depends on layout details. Having it in two places means two edits when the input bar changes.

The send step is used by more than one test class, so it belongs in ChatTestSupport. That class already holds shared steps such as click, find, longPressMessage and signIn, and both test classes statically import from it. I'll add a public static send(Activity, String) there. It casts et_input to EditText, clicks iv_send and waits for the text, the same as the existing helpers. I'll drop both private copies, add the static import in both classes, and remove the now-unused EditText import from ChatKitTest. Taking Activity instead of FragmentActivity still accepts what ChatKitTest passes. The ids now come from the uikit R in both cases; I'm assuming ChatKitTest's R.id.et_input and R.id.iv_send are the same views, which still needs a check.

The "more" button lookup is only used in ChatTest, so it can stay there as a private openMorePanel(Activity) with a short comment explaining that the button has no name. Both tests then call it. There is no new behaviour, so no new test is needed. The existing chat tests, especially the send, product and report ones, should still pass, which shows the shared helpers act like the code they replace.